The special-effect sticker panel no longer builds against the shared UI classes it depends on. The timeline strip, the guide popup helper and the base fragment's log-tag field now go by different names, and other panels, such as the audio panel, already use the new names. This file still uses the old ones. It needs to be brought in line so the project compiles and all panels use one vocabulary. The behaviour must stay the same: adding, trimming, recording, removing and restoring stickers, the scroll sync, the first-use guide and the log messages should all work as they do now.

Right now the special-effect fragment drives its timeline strip through several calls. It adds a range with addRect and grows or fixes a range with both updateRange and refreshRange. It drops an entry with removeById, restores saved stickers with prepareData, and keeps the strip in step with the scroller via setScrollOffset. It sizes the layout from getThumbPadding. The first-use hint comes from GuideHelper.showGuide with a GuideHelper.OnDismissListener, and every log call reads the inherited tag field, which onCreate sets to "StickerFragment". The shared classes have moved to a different naming scheme. The audio panel already calls setScrollPosition on the same timeline type, and it is being moved onto the new names for the draggable flag, sizing, move range and seek bar. So this fragment is the odd one out, and it won't compile once the old names are gone.

The fix is a mechanical rename in this file. The timeline becomes addItem, updateItem, removeItem, setItems, setScrollPosition and getItemPadding. The popup becomes PopupHelper.show with PopupHelper.DismissCallback. The base-class field becomes tagName. I could keep thin deprecated aliases on the shared classes so this file stays untouched. But that leaves two names for each operation, which is the inconsistency being removed. Since the other panels are moving to the new names in the same step, updating the caller is cleaner.

One spot needs more than a find-and-replace. Today there are two distinct calls: updateRange, used when a sticker is committed or cut at the current position, and refreshRange, used in the recording loop where the end grows with playback. Both are about to map onto updateItem with the same arguments: the id, the start and the end. Before relying on that, I need to check whether refreshRange did anything different, such as skipping invalidation or not clamping. If it did, the live-recording path could change how it draws. My guess is the two were equivalent, but that still needs a look.

The popup calls keep all their arguments as they are: the anchor, the two booleans, 120, the third boolean and the x offset. One call anchors at the midpoint of the item range, (range[1] + range[0]) / 2. The insert guide anchors at the item padding. The dismiss callback bodies stay untouched. The layout math keeps its shape too: the strip width is the line width plus twice the padding, and the left and right margins are half widths minus the padding. Only the getter name changes.

The tagName change covers onCreate and every Log.e that used tag, so that no reference to the old field is left behind. The message texts stay as they are. Other fragments that extend the same base class probably need the same change, and the rest of the project should be searched for leftover uses of tag, GuideHelper, setScrollOffset, removeById and addRect.

There is little new behaviour to test. The main check is that the project compiles with no references to the retired names. After that, a manual or instrumented pass should confirm four things. A newly added sticker appears on the strip. The range grows while recording and settles when the sticker is committed. Discarding an uncommitted sticker removes its item. Reopening with saved stickers fills the strip and scrolls it in step. A check on the guide popup would also help: it should still appear at the padding on first insert, and at the middle of a tapped item's range.